The newspaper info dialog and the feed info dialog have class names that no longer fit the dialog naming the project is moving to. Both should be renamed everywhere they are used, with no change in behaviour, so the dialog package reads consistently.

Right now this click listener builds a NewspaperInfoDialog from the activity, the newspaper id parsed from the view's tag, and a select callback. The callback is set to null when the item is already selected. It then stores the dialog in activity.dialog and shows it. This is a pure rename. The constructor signature, the callback rule and the dlg_about_newspaper layout all stay the same, so only the type name and the import change here.

I considered keeping the old name as a thin subclass for compatibility. I'm renaming outright instead, so the code never carries two names for one dialog. That means every reference has to move together:
- the field type in SelectNewspapers
- AboutClickListener and ShowCopyrightListener
- the renamed feed dialog's click handler
- doc comments in NewspaperSelectListener and ArticleInfoDialog

Any remaining references still need a look. A test should check that the project builds, and that the info button still offers select only when the item isn't already selected.